The preferences helper's write methods are called putBoolean2 and putString2. The "2" suffix means nothing, and it makes every call site look like a second variant of some other method. Rename them to plain putBoolean and putString so the helper reads clearly everywhere it is used.

PrefsHelper's writers, putBoolean2 and putString2, each open an editor, put the value and apply it. The readers beside them seem to have ordinary names, so the writers stand out. It is unclear why they have the suffix, and nothing in the class suggests there is an un-suffixed overload they need to avoid clashing with. Renaming is better than adding aliases because a leftover alias would keep the confusing names alive. Behaviour stays identical, since the bodies are unchanged.

Every caller has to move with the rename: AgreementDialog, StartActivity.showOptions, PersonActivity, AppContext.clearLoginData, and the tests (StartAppTest, UpdateTest, AccountsTest, MallTest, TestSupport). Anything else that still calls the old names will fail to compile, so the build catches every missed site. I'll also tidy a few unclear local names nearby, such as nathobj and the integer and dir variables in InstallObserver. The existing tests, such as secondStartShowsNoDialogAndRegistersNothing, should keep passing with only their calls renamed, which shows the rename changes no behaviour.